MainActivity talks to its libraries through short, meaningless names instead of their real APIs. It extends e.d_2, parses the station JSON with b5.h_2 and its method b, looks up the map fragment with H, and collapses the floating action menu with a(). Nobody reading or maintaining the screen can tell what these calls do. They also break as soon as the library versions change. The activity should use the public AndroidX, Gson and floating-action-menu APIs by their documented names, and behave exactly as it does now.

Right now MainActivity inherits from e.d_2 and also implements h3.c_2, which is probably the map-ready callback, since getMapAsync(this) is passed the activity. The observation response goes through a b5.h_2 instance whose b method turns the raw string into all_data_class.obsdataroot. The map fragment comes from supportFragmentManager.H(R.id.map). Every FAB click handler, and both map listeners, call multipleActions.a() to fold the menu. These names are unclear, and the code only works while those exact symbols exist in the dependency jars.

The need is readability and stability against library updates. I map each call to its public equivalent. The superclass becomes AppCompatActivity. That fits because the code already uses supportFragmentManager, androidx Toolbar and AlertDialog, so this is probably what e.d_2 is. The JSON parse becomes Gson().fromJson, with the same target class, so the resulting object and the list built from it stay the same. The fragment lookup becomes findFragmentById. The menu call becomes collapse(), which is what each call site clearly means: the comment on the info-window click says it "collapses the FAB menu". I rename call sites one to one rather than adding wrapper helpers, because that keeps the behaviour identical and the change easy to review.

Several pieces still need attention. h3.c_2 stays as the interface for now. So does mMap.cameraPosition.i in the marker click listener; that is probably the zoom field and should later become .zoom. The s1 imports further up are also untouched. I also need to confirm the build files declare Gson, appcompat and the FAB library directly, so the new imports resolve. If multipleActions is declared with the unclear type elsewhere, it has to be typed as the real menu class, or collapse() will not compile.

Edge cases are limited. fromJson returns null for a null or empty body, just as the old call probably did, so the existing try block still handles that. The cast to SupportMapFragment is unchanged. A test should check that a sample observation payload parses into the same station list. It should also check that the map fragment is found when the network is available, and that each FAB tap and marker tap leaves the menu collapsed.